The create/edit discount screen binding, and a group of similar layout bindings, extend a generic ViewHolder base rather than the data binding library's ViewDataBinding. They should extend the library's binding class so they fit in as real data bindings, with the constructor and generated code the library expects.

Right now CreateEditDiscountBinding extends ViewHolder. It still holds its views as fields fixed at construction and a viewModel that stays null until assigned. The generated-binding pattern, though, expects the abstract base to be androidx.databinding.ViewDataBinding. Its super constructor takes a DataBindingComponent, the root view and a count of local field observers, in the way ItemViewHolder3 calls super(bindingComponent, root, 1). ViewHolder is the wrong parent for that. The same mismatch runs across many sibling bindings, so I am fixing them together and not one at a time.

For this file I switch the superclass to ViewDataBinding and import ViewDataBinding and DataBindingComponent. The constructor parameter that still uses a BindingComponent type probably needs to become DataBindingComponent, as it does in ItemViewHolder3. I still need to check that the super call's arguments line up. I should also confirm that nothing casts these bindings to ViewHolder. A compile of the generated implementation classes is the main check, and it should show that inflating the screen still sets every view field in constructor order.